The rule dialog's close and operation buttons use the plain click handler, so a quick double tap can fire dismiss twice. The other common dialogs are moving to the throttled click helper. This dialog should behave the same way, so a repeated tap counts once.

CommonRuleDialog wires ivClose and ivOperation with the ktx onClick extension, and both handlers only call dismiss(). The sibling dialogs, AlipayAuthConfirmDialog with onClick and DrainageDialog with clickThrottled, are all moving to the single throttleClick helper from com.misano.lib.ktx.widget. Leaving this dialog on onClick would keep an inconsistent, unthrottled path. Dismissing twice is probably harmless, but one click style across dialogs is the point. Once nothing here uses onClick, its import can go.

I'm swapping the extension name and import and keeping the lambdas unchanged, so both buttons still only dismiss and give the caller no result callback. Nothing else in the dialog needs to change. The throttle interval comes from the helper, and I won't assume a value. A UI test could tap ivOperation twice quickly and check that dismiss runs once and the dialog closes.